When the game calls logoff on the Kwai user plugin, the session ends, but the game's user listener never gets onLogout. Only the anti-addiction forced logout notifies it. A logoff that ends a session should tell the game it logged out. A logoff with no session should do nothing.

Today `logoff()` only calls `api().logoff()`. The forced-logout path from `AntiAddictionSystem`'s `onForceLogout` calls `logoff()` and then looks up the listener from `KwaiUserDispatcher` and fires `onLogout` itself. So the game learns of a logout only when anti-addiction triggers it. The login test that logs off through the dispatcher just waits to settle, because no "logout" answer ever comes.

I'll move the api logoff and the listener call into one private helper. The forced path will call it directly. The public `logoff()` will call it only when `KwaiAPIFactory.getGameToken()` is non-null, so a logoff with no session doesn't send a spurious onLogout. The forced path skips that check, since anti-addiction only ends a live session anyway. A null listener is still tolerated.

The test should clear earlier answers, log off, and assert that the next answer is "logout" and that the game id is empty.